The Matches screen loads its list more than once as it opens, on start and again on resume. Only one test waits for all of those loads to be answered, and it does so with its own inline reflection code. Other tests that open the list, such as the match detail tests, can read rows before the later load lands and may then act on a stale list. Every test that opens the list needs a single, shared way to wait until it has settled.

Today matchesFormedSinceSignInShowTheNewMarker reads the private static CLIENT field from ZalravanServiceGenerator by reflection. It gets the OkHttp Dispatcher and polls until runningCallsCount plus queuedCallsCount reaches zero. Because the reflection can throw, the test has to declare throws Exception. MatchDetailTest's openMatch launches MatchesActivity and then waits only for "the list". A second load can still be in flight and replace the rows afterwards.

I'll move the dispatcher wait into AppTest as a protected static helper so both tests can use it. The helper turns ReflectiveOperationException into an AssertionError, so callers no longer need throws Exception. Once the dispatcher is empty, the answered callbacks may still be queued on the main looper, so the helper also idles the main looper and the data is applied before assertions run. In MatchesTest the inline block and its OkHttp and ZalravanServiceGenerator imports go. Field is probably unused there afterwards too, which is worth checking. In MatchDetailTest, openMatch resets currentlyShownList itself and waits after launching, so each call starts fresh. The existing assertion that two "GET match/all" requests are made still pins the double load down.